The binding classes look up their child views through a project-local helper called `util.ViewFinder`. Across files it is used under several method names (`findChildViewById`, `findChildView`, `find`), always with the id first and the root view second. This non-standard path should be dropped. The view-binding code, starting with `SevenWondersBinding`, should use the standard view-binding library lookup. The goal is consistent bindings that no longer depend on a custom utility class. Binding behaviour should stay the same.

Right now `SevenWondersBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn: bannerAd, bannerID, recSevenWonders, toolbar and view. It resolves each one with `ViewFinder.findChildViewById(id, rootView)` and breaks out at the first null so that id can be reported. The bannerAd and toolbar results are passed to `AdBannerSmallBinding.bind` and `ToolbarBinding.bind`. The other files use the same helper under different names, one of them generic and needing no cast. That inconsistency is the problem: a homegrown class with an unstable API sits where the library already has `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips to root first, then id, and that is the easy thing to get wrong in each call. I'll keep the labelled block, the null checks, the casts and the nested `bind` calls untouched. That way the reported missing id and the lookup order stay as they are. I could keep the helper and just normalise its name, but that would keep a duplicate of a library function alive.

The other binding classes need the same treatment, and `ViewFinder` can probably go once nothing references it. That still needs a look across the project. The module also needs the viewbinding library on its classpath, which I should confirm. A test should bind a layout that is missing one id, say recSevenWonders, and check that the reported id is that one. It should also check that a complete layout yields non-null fields, including the nested bindings.